The web view's file picker result handling in FileChooserHelper relies on a contract and callback whose names are unclear, so nobody can tell what happens when a pick succeeds, is cancelled or comes back empty. The web view must always get an answer, including null on cancel, so later uploads keep working.

Today the constructor registers the launcher with `new f.c_2()` as the contract and `new n1_2(this, 1)` as the callback. `n1_2` is imported from a Compose animation package and picks its behaviour through an integer argument, so I can't read from here how the result reaches the web view's `ValueCallback`. I'll switch to `ActivityResultContracts.StartActivityForResult` and give the file chooser its own callback class. The registration stays in the constructor, because the comment says it has to run before the activity reaches STARTED.

The new callback reads `helper.filePathCallback` and returns early if it is null. Otherwise it clears the field before answering, so each chooser gets exactly one reply. It passes the result code and data through `WebChromeClient.FileChooserParams.parseResult`, which gives null for a cancelled or empty pick. That null is what the web view needs before it will open the next chooser. I still need to check that `filePathCallback` can be reached from the new class. `n1_2` with index 0 also appears in the lesson screen's notification setup, so that user probably needs its own named listener too. Tests should check three cases: a successful pick delivers the URIs, a cancel delivers null and clears the field, and a second result with no new chooser is ignored.